The SDK-ready flags in AdsConstantClass have misleading names. bannerLoaded, interstitialLoaded and appOpenLoaded actually mean that Google Ads, AppLovin and Unity finished initializing. Every gate that reads them looks like it checks the wrong thing. They should be named for what they mean.

In NativeAdManager, the "g" branch and the branch that resolves an ad manager ID through AdUnitResolver both check !AdsConstantClass.bannerLoaded before clearing their cached native ad and calling retryLoad. The AppLovin "a" branch checks !interstitialLoaded. These flags are set by GoogleAdsInitListener.onInitializationComplete and AppLovinInitListener.onSdkInitialized, so they really mean "SDK initialized." Someone reading "if not bannerLoaded, drop the native ad" would reasonably suspect a bug. I could leave the fields alone and add comments. Renaming them to googleAdsInitialized and appLovinInitialized fixes every reader at once, and it makes the compiler find each use.

This is a pure rename, and the behaviour of each gate stays the same. The rename has to cover every reference together: the two init listeners and their comments, SplashWaitTimer, NativeAdHelper, InterstitialAdController, InterstitialAds, the tests, and appOpenLoaded becoming unityInitialized in the Unity paths. I should also search for any other uses that are not yet updated. The existing tests only need their flag names changed, and they should still pass unchanged in logic.